On the "我的成就" achievement page in day mode, tapping the date label opens two date pickers stacked on top of each other. Both pickers write to the same label and the same date range, so whichever one the user confirms last decides the date shown. This is confusing and leaves the user with a second dialog to dismiss. A single tap on the date should open exactly one date picker. A regression test should guard this.

At present, `showDay()` in `AchivevmentEmployeeFrag` builds a `DatePickerDialog` through `newInstance`. It sets a year range from 1970 to the current year, turns off close-on-single-tap, and shows the dialog on the fragment manager under the tag "datepicker". Its listener writes "year-(month+1)-day" into `tvTime`, sets `beginTime` and `endTime` to that value, and calls `isNext`. Right after that, the same method calls `TimeDiaglogUtil.showMonthDay`, which opens a second picker. The existing comment already says both pickers write the same label and range, and that the one confirmed last wins. The duplication is simply two picker calls left in one method.

I plan to delete the `DatePickerDialog` block and keep only the `TimeDiaglogUtil.showMonthDay` call. That shared helper is probably the app's usual picker. I still need to check that its listener sets `tvTime`, `beginTime` and `endTime` the same way, and that it calls `isNext`. Some imports, such as `Calendar` or `DatePickerDialog`, may become unused.

For the test, I log in as owner and open `SimpleBackPage.ACHIVEVMENTEMPLOYEE` with an empty Bundle. I wait for "我的成就", click `R.id.tv_time`, and count the `DialogFragment` instances in the activity's fragment manager, expecting exactly 1. Counting fragments only works if the remaining picker is itself a `DialogFragment` attached to that manager. I still need to confirm this in `TimeDiaglogUtil`. If it isn't, the count would be 0 and the test would fail for the wrong reason.